The limits endpoint checks that a submitted value is a whole number from 0 to Integer.MAX_VALUE before saving it. Right now a non-numeric value such as "abc" is handled by a local try/catch that turns it into -1, so the reason for the rejection is hidden inside the range check. Non-numeric input should be rejected explicitly, alongside "-1" and "2147483648", and parsing should use the project's shared string helpers rather than ad hoc code.

Today, when request.getValue() is not null, LimitsProvider calls Long.parseLong inside a try/catch. On a NumberFormatException it sets parsedValue to -1 so that the `parsedValue < 0` branch rejects it. The result is correct, but it relies on a sentinel. Anyone reading the bound check has to know that -1 also means "not a number", and the comment lists only "-1" and "2147483648" as rejected cases. I want parse failure to be its own visible condition. I also want to use the common parsing helper instead of a hand-written try/catch.

The plan is to call com.vmware.loginsight.commons.StringUtils.parseLong and store the result in a Long. I need to confirm that this helper returns null on bad input rather than throwing, and how it treats whitespace. The condition becomes: null, or below 0, or above Integer.MAX_VALUE. The null check has to come first so that the comparisons that follow never unbox a null. The error stays the same BAD_REQUEST FIELD_ERROR with the existing message, and a null request value still skips validation. Tests should confirm that "0" and "2147483647" are accepted, that "-1", "2147483648" and "abc" get BAD_REQUEST before anything is saved, and that a null value still saves and writes an audit entry.